When a place has both coordinates, the map row in the POI view and in the shop info section should always show the standard "find map" label. Today it shows whatever text the layout happened to hold at inflation, so the label can be wrong or inconsistent between the two screens.

Right now PoiSimpleView reads mapInfoView.getText() right after inflation, keeps it in mapInfoDefaultText, and puts it back whenever the map row becomes clickable. ShopInfoHolder does the same with mapDefaultText from txtMap. The visible label therefore depends on whatever the layout XML holds at inflation, probably a placeholder or a string that differs between the two layouts. It also adds a field whose only job is to remember text the layout never meant as the final label. I'd rather set the label from the find_map string resource directly in both places and drop the cached fields. Keeping the cache and fixing the XML would still leave the label tied to the layout.

I still need to confirm that R.string.find_map exists and reads correctly in every locale. The branch where coordinates are missing sets its own text and is unaffected. A test should show both screens displaying the find_map string once coordinates arrive, including after the other branch has changed the text.